The mod's main initializer exposes its registered entity type and spawn egg as public static fields named StarlightJellybeanChicken_ENTITY and StarlightJellybeanChicken_ENTITY_SPAWN_EGG. That mixed-case form breaks the usual Java convention of upper snake case for static registry holders. It also looks confusingly like the class name itself. Other code in the mod, including the client renderer registration and the tests, refers to these fields by name. I want them renamed to STARLIGHT_JELLYBEAN_CHICKEN_ENTITY and STARLIGHT_JELLYBEAN_CHICKEN_ENTITY_SPAWN_EGG, with every reference updated and no change in behaviour.

In onInitialize, the mod registers an entity type under the id "zennenor" in the entity registry and keeps it in StarlightJellybeanChicken_ENTITY. It then registers a spawn egg under "zennenor_spawn_egg" and keeps it in StarlightJellybeanChicken_ENTITY_SPAWN_EGG. After that it registers default attributes, adds the egg to an item group, and adds an overworld spawn with weight 10 and group size 1 to 6. The fields are public static, so they act as the mod's API for other classes. Their names mix the class name with a constant-style suffix. Inside the class, StarlightJellybeanChicken_ENTITY reads almost like a qualified reference to the class, and from outside it reads as StarlightJellybeanChicken.StarlightJellybeanChicken_ENTITY, which is awkward. Nothing is functionally wrong. This is purely a naming problem.

I'm choosing upper snake case because it is the conventional form for static holders of registered objects. I thought about making the fields final or moving them into a dedicated registry class. Neither works here: the fields are assigned inside onInitialize, not at declaration, so final is out without restructuring how registration happens. A new class would widen the change beyond a rename. So I'm keeping the types, the mutability and the assignment order exactly as they are and only changing the identifiers.

Every use has to move with the rename. Inside the initializer that means the registry assignment, the spawn egg factory lambda that passes the entity type into class_1826, the attribute registration, the item group entry and the biome spawn. The client initializer passes the entity field to EntityRendererRegistry.register, so it needs updating too. The test class refers to the entity field unqualified, probably through a static import, in chicken(), in the registration assertion and in the breeding test. Because the fields are public, anything else in the project that uses them also needs a search. Java will flag any reference I miss at compile time, so nothing stale can slip through silently.

For tests, the existing assertions are enough. The registration test checks that the registry entry under "zennenor" is the same object as the field. It also checks that the egg's type points back to it, that the egg sits in the expected tab, and that the spawn weight and group sizes are unchanged. Those should pass unchanged apart from the renamed references, which confirms the rename didn't alter behaviour. The breeding test uses the renamed entity field to spawn the parent and should keep producing class_1428 offspring.